Our RecyclerView adapters, DetailsAdapter among them, inflate their row layouts through an unclear helper, P_2.b, from the androidx.datastore.preferences.protobuf package. Adapter view creation should not depend on an internal of an unrelated preferences library. Rows should inflate the standard Android way, with the same layouts and the same parenting behaviour.

Right now DetailsAdapter.onCreateViewHolder passes the parent, R.layout.investigation_list_items, the parent again and false to P_2.b, then wraps the resulting view in a DetailViewHolder. The call shape looks like a thin wrapper around layout inflation. Judging from the arguments, it probably produces an unattached view parented to the RecyclerView. I can't vouch for what that helper really does, though, and leaning on a class inside the datastore protobuf package ties our UI code to a library internal that could change or vanish. The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the layout params from the parent and does not attach the view, which RecyclerView needs.

The same pattern appears in DoctorLinkageAdapter, MemberListAdapter, MedicineAdapter, PendingUploadsAdapter, DoctorListAdapter, DoctorPaymentAdapter, LocationAdapter, MemberSelectAdapter and PatientListAdapter2. I'll update all of them together and swap each P_2 import for LayoutInflater. Once they're done, I should search for any remaining P_2 references. A test should confirm that each adapter's onCreateViewHolder returns a holder whose itemView has no parent and carries RecyclerView layout params.